Every place that resolves a localized string resource, such as amountLabel or amountJarimeLabel, adds an explicit cast of the `getValue()` result to the resource type before handing it to `Y9.c_2.E`. These casts clutter the Compose content code and hide when a resource's type is actually wrong. The call sites should read cleanly with no redundant casts.

In ContentLambda, the AnimatedVisibility content and the plain amount-field content both build their label by calling `Y9.c_2.E` on `StringResources2.amountJarimeLabel.getValue()` or `StringResources2.amountLabel.getValue()`, each cast to `C_2`. The cast is there probably because the lazy holders behind these resources expose their value as a general type. If the accessors on `StringResources2` and `LawStrings` return the resource type directly, every cast becomes noise, so the fix belongs at the accessor's declared type. The alternative is keeping the casts, or wrapping them in a helper, at each call site. That only spreads the same assumption around and turns a type mismatch into a runtime failure instead of a compile error.

Once the type is exact, I drop the `(C_2)` and `(M9.C_2)` casts everywhere. That includes ContentLambda, ListItemContent's titles and labels, the header, card, screen, dispatcher, empty-hint and ResultsBottomSheet call sites, and other files beyond these. Whether any `C_2` import becomes unused in a file still needs a look. Behavior must not change, so a test should confirm that each label still resolves to the same localized text.